The countdown views do not build against the project. They look up their styleable attributes through a helper resource-id class in the `unnamed` package, but the generated resources live in `com.syvero.tav.R`. Separately, TimeTextView overrides `onCountDownUpdate`, while the callback method it should implement is `onCountDown`. The views should read their XML attributes from the project's own resources and receive countdown ticks through the real callback.

Right now TimeTextView imports `unnamed.ResourceIds` and passes `ResourceIds.StyleableIds.CountDownTextureView` to `obtainStyledAttributes`. It also overrides `onCountDownUpdate` from `CountDownCallback`. DTimeTextView has the same import, reaches the styleable through a different nested name, `ResourceIds.Styleable`, and has to change the same way. Two spellings of one lookup suggest the helper class is not a reliable source. The project's generated `R` already exposes `R.styleable.CountDownTextureView`, so I am importing `com.syvero.tav.R` and reading the styleable from there instead of patching the helper. That keeps the attribute index order, such as index 12 for `rectColor` in DTimeTextView, bound to the real declare-styleable.

I am renaming the override to `onCountDown` with the same parameters and updating the class Javadoc to match. The body stays as it is, including the `$flashChange` dispatch, whose descriptor string does not include the method name. I still need to check that `CountDownCallback` declares `onCountDown` with this signature. I also need to find every caller of the old name, since other files are changing too. A test should inflate TimeTextView from XML with CountDownTextureView attributes and check that they are applied. It should also drive `onCountDown` with a matching timer id and check the displayed values.